In the image list's load handler, the array read from the response's "vertical" key is held in a local named `horizontal`. The name says the opposite of what the data is, so anyone reading or changing this code is easily misled. The variable should be named for the array it actually holds.

When the response code is "success", the handler reads `res.getJSONArray("vertical")` into a local called `horizontal`. If that array is empty it calls `onShowNoMore()` and returns. Otherwise it iterates the array, pulling fields such as "views", "ncos" and "rank" from each object. Behaviour is correct. Only the name is wrong, probably left over from a similar block that handles a horizontal list. The mismatch invites someone to "fix" the key to "horizontal" or to mix up the two lists later.

I'll rename the local to `vertical` everywhere it appears in this block: the empty check, the loop bound and the `getJSONObject` call. The key string, control flow and parsing stay exactly as they are. I considered also tidying the `jsonObect` typo, but I'll keep this change to the one misleading name. No test is needed beyond confirming that it still compiles and that the list still loads and still shows the no-more state when "vertical" is empty.